In the Mine tab, tapping the personal-info row opens the profile page in a different web container from every other in-app H5 page. The profile page should open in the same shared route container as other pages so it looks and behaves consistently.

In NewMineActivity's click handler, the rel_personal_info case builds an Intent for VueWebViewActivity. It then reads the "gesture" SharedPreferences to pass gesture state along. Elsewhere in the app, pages now open through VueRouteViewActivity in com.melnetor.e.apicloud.WebView. That includes the control tab presenter, the H5 helper and the check-work page, and it is probably the single container meant for Vue pages. The personal-info row is the odd one out. I'll point that Intent at VueRouteViewActivity and drop the VueWebViewActivity import, which is no longer used in this file.

The extras put on the intent afterwards stay as they are. I still need to check that VueRouteViewActivity reads the same extra names, including the gesture flag and whatever URL key the personal-info page relies on. A test should click rel_personal_info and assert that the next started activity's component is VueRouteViewActivity, carrying the expected extras.